The payment-method refresh loop in ScanAndEarnViewModel sometimes runs more than once at a time. This happens after sign-in, after resume, or when the view model starts. The duplicates cause extra network fetches and are not stopped when the screen pauses. Only one refresh loop should ever be active, and pausing should stop it.

Right now the init path launches fetchPaymentMethods in viewModelScope without keeping the job. onResume then starts another job and stores it in accountJob. onSignInEvent is the worst case: it launches one untracked coroutine and then a second tracked one. The comments say the refresh is a self-rescheduling loop and that cancelling accountJob ends it. So any untracked launch is a loop that onPause can never stop. Calling onResume twice, or signing in while already resumed, also overwrites accountJob and leaves the previous loop orphaned.

I'll make every launch go through accountJob. The init launch gets assigned to it. The extra untracked launch in onSignInEvent is dropped. Before each reassignment in onResume and onSignInEvent, I cancel the existing job, so at most one loop is alive. I'm not adding a separate guard for "already running", because cancel-then-relaunch also gives an immediate fresh fetch, which is what resume and sign-in want. A test should cover two things. First, after init followed by onResume, or after a sign-in event, only one loop is active. Second, onPause leaves no fetches running.